Account and room-id strings are turned into numeric uids by several different helpers across the app. That makes it unclear how an empty, padded or malformed value is read. Every caller, including the chat-room member model, should share one conversion with one documented fallback.

In this class, `setAccount` stores `uid` from `AccountUtils.parseLong(account)`. The constructor that copies from an SDK room member sets the room id through the same call. Elsewhere the same job is done by `NumberUtils.parseLong`, `ParseUtil.parseLong` and `AccountUtils.toUid`. I can't say whether they all treat bad input the same way, and that doubt is the problem. I'm moving every call site to one `AccountUtils.toLong`. It trims the string, calls `Long.parseLong`, and returns 0 for any RuntimeException. That covers a null string, an empty string, non-digits and overflow. It is simpler to retire the scattered helpers than to keep one of them and make it authoritative.

Here only the two calls change. The setter's comment about leading zeros still holds, because "007" reads as 7. The other call sites move in the same sweep, and any remaining users of the old helpers still need a look. A test should pin down these cases:
- " 123 " reads as 123.
- "007" reads as 7.
- "", null, "abc" and an out-of-range value read as 0.
- `getRoomId` reflects the parsed room id after copying from an SDK member.